The player base class names its sliding panel field mSUPL, an opaque abbreviation that subclasses (main, stations, search) read in their back-button handling. Together with other leftovers across the app, such as generic locals like o or i, a method called initViews2, magic video state numbers and a duplicated isEmpty check, it makes the code hard to read. The field should get a descriptive name so anyone working on panel behaviour can tell at a glance what it holds. Nothing the user sees should change.

BasePlayer keeps a protected SlidingUpPanelLayout field called mSUPL. It is assigned from R.id.sliding_layout in the setup code right after initViews(), and the panel slide listener is attached there. It is also used in the action switch, where OPEN_PLAYER expands the panel. The station-selection code reads and sets it too: a chosen station brings a HIDDEN panel back as COLLAPSED and leaves an expanded one alone, and with no station the panel is hidden. The name spells out the library class's initials and says nothing about the field's role, so I'm renaming it mSlidingPanel.

Because the field is protected, subclasses use it directly. ActivityMain, ActivityStations and ActivitySearch all check for EXPANDED in onBackPressed and collapse the panel. They have to be updated in the same pass or the build breaks. I'll also search for any other subclass or reference that still needs a look, since a missed one only shows up at compile time. I could have added a getter instead, but that would add indirection without need. A plain rename keeps the access pattern the same and only improves readability.

Alongside this I'm doing the same kind of cleanup in neighbouring files. That covers local variable names, named Videov state constants in place of literal numbers, and the redundant double isEmpty check in search. In this file nothing behaves differently: the same calls happen in the same order with the same panel states. There is no new logic to test. Compiling cleanly and a quick manual check are enough: back collapses an expanded panel, OPEN_PLAYER expands it, and picking a station reveals a hidden panel as collapsed.